When an audio source returns a short block and then a full block, the encoded stream drops part of the full block's bytes. The audio gets truncated and saved files come out corrupted. Every frame of every block should reach the output, whatever the block sizes.

Right now the refill logic in AudioSourceInputStream recomputes bufferLength only inside the branch where nbFrames is below BUFFER_SIZE. That branch also zero-fills the unused tail of each channel. Once one short block has shrunk bufferLength, a later full block never restores it. Reads then stop at the stale, smaller length, and the rest of that block's encoded bytes are lost. The zero-fill still belongs to the short case. The length does not, because it depends on nbFrames for every block. So I'm moving the bufferLength assignment out of the if so it runs on every refill, and updating the comment to match. I prefer this to adding an else branch that resets to a full-buffer size, because one formula covers both cases. It also stays correct at nbFrames zero, which gives length zero at end of stream.

The test should feed the block sizes 100, 32768, 500 and then 0 through createAudioInputStream as 16-bit mono. It should check that readAllBytes returns exactly 2 × (100 + 32768 + 500) bytes. The full block in the middle is the one the current code cuts short. The zero-returning block ends the stream.